When a city sets a cap on real cards per customer, opening an account is refused one card too early. A city allowing 2 accepts only one before answering "exceed". Customers should be able to hold exactly the configured number, and be refused only beyond it.

In PersonalCustomerController the cap check compares the configured limit (count) against the customer's current real-card total (cardCount). It refuses with ErrorMsg(2, "exceed") when count is at most cardCount + 1. With a limit of 2, a customer holding no cards gets through, but one holding a single card is refused, so the effective cap is the limit minus one. The fix is to refuse only when count is at most cardCount. Each new card is then allowed while the holdings are still below the limit. I prefer this to changing how cardCount is gathered or parsed, because that value is a plain count and reads correctly. Only the comparison is wrong. The same check appears in two places in the controller, probably for two account-opening paths, and both need the same correction so they agree.

Edge cases: a limit of 1 now allows exactly one card, and a limit of 0 refuses every new card. The check still runs only when cardCount is non-negative and a limit is present. The test should set a city limit of 2, open two accounts successfully, and confirm the third is refused with "exceed". Its comment should describe that behaviour instead of the old "limit > count + 1" wording.